Views that get a ThemeController cannot reach the theme's Context or its resolved colours, because both are private to the controller. Views need to read the applied colours by key and use the same Context, without every caller keeping its own copy.

Right now ThemeController keeps its constructor `context` and its `colorDelegate` (an HcColorDelegate built from that context) private. HcColorDelegate already stores every applied colour in `colorMap` under theme keys such as "chatArea.backgroundColor". It also exposes typed properties like `mainColor`. Views holding the controller still cannot read any of it. The simplest fix is to make `context` and `colorDelegate` public instead of duplicating accessors for each colour on the controller.

I also want the name `colors`, which is the name the views use. So I'm adding a read-only `colors` getter that returns the same `colorDelegate` instance rather than building a second delegate. A copy would go stale when applyTheme rewrites the map. The declaration stays above init so the delegate exists when applyTheme runs.

A test should check that `colors` and `colorDelegate` are the same object. It should also check that a colour written during applyTheme reads back through `colors`. An unknown key reads as 0.